The view binding for the equal-width item refers to its layout and child views by raw integer resource IDs instead of named R constants. The numbers say nothing about which view is being looked up. They also silently go stale if resource IDs are renumbered, and the binding would then inflate or look up the wrong resources. The binding should refer to the layout and every child view by its symbolic resource name. Its behaviour stays the same: it inflates into the parent, binds the four views, and reports the first missing one.

Today EqualWidthItemBinding.inflate passes a bare integer to inflater.inflate with the parent, then calls bind(parent). bind seeds id with the image's number and looks up four children by literal integers: an AppCompatImageView, an EqualWidthBackgroundTextView, and two AppCompatTextViews. Each failed lookup after the image's stores that child's number in id, and only the first missing view ends up in the message built from getResourceName. The logic is fine. The trouble is that these literals are tied to one particular build of the resource table. Nothing checks them against the layout, and a reader cannot tell which view is which.

I'll replace each literal with its R constant. The layout becomes R.layout.layout_timer_counter. The children become R.id.iv_timer_icon, R.id.tv_description, R.id.tv_prefix and R.id.tv_timer. The number used in a lookup and the number stored in id on failure must map to the same name, or the error would report the wrong view. I won't restructure the nested ifs into the labelled-block style that some sibling bindings use. This change is about naming, not control flow. Sibling bindings such as CardButtonBinding2, MaterialCardItemBinding and PagerCardBinding get the same conversion, and probably others do too. The matching R fields have to exist in the module, and the file may need an import of the app's R class, which still needs a look.

Some names, like tv_prefix for titleView and tv_timer for subtitleView, don't obviously match the field names. I'll keep the mapping exactly as the numbers imply. A test should inflate the layout and check that all four views bind. It should also remove one child at a time and check that the exception names that view's resource, in the order image, description, prefix, timer.